The permission status check in PermissionUtils calls AndroidX helpers through classes with unclear names instead of the standard public permission APIs. This makes the code hard to read and tied to names the real library may not provide. It should use the standard AndroidX permission helpers and behave exactly as it does now.

checkPermissionStatus starts with -1. It reads a status from androidx.core.content.a_2.a(context, permission). Then it asks androidx.core.app.a_2.k(context, permission) whether a rationale should be shown. If so, it returns 1, meaning the permission was denied before. Otherwise it looks at the status, and 0 counts as granted. Those two calls are plainly the permission check and the rationale query, but under unclear names. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and add the two imports. The related screens are also moving to named library types, such as RxPermissions and MaterialDialog, so this keeps the project consistent.

The logic must not change. The rationale check still comes first, so a denied permission that needs a rationale returns 1 before the granted test runs. A status of 0 still means granted. A test should check that a rationale-required permission gives 1 and a granted one gives the granted code. The other callers, such as hasPermission, probably need a look too.